The payout request screen no longer builds against the rest of the app. Its imports point at a `unnamed` package where the binding, spinner adapter, amount formatter and resource helpers do not live. It also calls a formatter class and message/dialog handler methods by names that no longer exist, and its close and reload overrides no longer match what its parent type declares. The screen should build again and keep behaving as it does now. Submit, withdraw and replace messages, amount formatting, close and reload must all stay unchanged.

`PayoutRequestActivity` imports `PayoutRequestActivityBinding`, `SpinnerTextAdapter`, `AmountFormatter2` and `ResourceUtils` from a package called `unnamed`. It is unclear why that package is used. These classes sit in the project's own packages: the generated binding under the app's databinding package, the adapter under `v3.feature.common`, and the formatter and resource helpers under `v3.util`. The formatter there is plain `AmountFormatter`, with the same `formatAmount` and `formatCurrency` calls. The neighbouring payout view model and pending-request activity need the same import fix, and I'm doing those alongside.

The handler APIs have also moved on. The dialog handler now offers `show` for a plain message and `showWithAction` for a message with an action button. The message handler's confirmation is `showConfirmation`. I'm renaming the calls rather than adding old-name shims. Other screens, like the pending-request activity, are moving to the same names, and shims would leave two vocabularies to keep in sync. `showWithAction` probably takes a Kotlin `() -> Unit`, so the old `this::onViewActionClick` reference no longer fits. From Java I need a lambda that calls `onViewActionClick(binding.coordinator)` itself and returns `kotlin.Unit.INSTANCE`. Passing the coordinator stands in for the view the click used to receive. I should check that `onViewActionClick` doesn't rely on that view being the snackbar's action button.

The overridden callbacks are now declared as `closeScreen` and `resetReportFilters`. The bodies stay as they are: `finish()` and `viewModel.load()`. The name `resetReportFilters` reads oddly for a payout screen. Still, the override has to match its parent's declaration, and reloading is the right behaviour whatever the hook is called. I'll confirm that whatever triggers it still means "reload" here, so the screen keeps its retry behaviour.

The success path still shows the submit-success message with a view action and then reloads. The `requestCode == 1039` result with `RESULT_OK` still shows the withdrawn message and reloads. The replace dialog keeps its yes/no labels and `onReplaceConfirmed`. A test should pin down several things:
- A successful submit shows the success message, and tapping its view action runs `onViewActionClick`.
- Returning with `RESULT_OK` from request 1039 shows the withdrawn message and calls `load`.
- The replace confirmation calls `onReplaceConfirmed` on yes.
- The requested and available amounts are formatted exactly as before.
- The close hook finishes the screen, and the reload hook reloads it.